The per-entity method maps in EntityMethodCache are plain HashMaps. Concurrent requests for the same entity can miss together, and both threads then write into the same map with no lock. Unsynchronized concurrent writes can corrupt a HashMap or make later lookups misbehave. Lookups and stores into each per-entity map should be safe under concurrent access, while the cache still works the same way from the caller's side.

Right now the outer cache is a ConcurrentHashMap, but each value it holds is a bare HashMap created when an entity is first seen. On a miss, the lookup path reflects through privateGetMethodFromEntityClass and then calls entityMethods.put with no guard. The comment there already admits that two threads can both reflect and both put into the same HashMap. Two unsynchronized writers can break a HashMap's internal structure, not just lose one of the writes. The smallest fix is to wrap the per-entity map with Collections.synchronizedMap where it is created. The get and put calls are then each atomic. A duplicate reflection is harmless, because the later put just stores an equal Method. I am not switching to ConcurrentHashMap because it rejects null values, and I can't yet rule out that privateGetMethodFromEntityClass returns null for an unresolved signature. That still needs a look.

The comments in the constructor and on the miss path need updating to match. The check-then-put on the outer map remains non-atomic, so a concurrent first request can still replace a filled map. That needs separate attention. A test should run many threads resolving the same signatures for one entity at the same time. It should check that none of them throws and that every result equals the single-threaded lookup.